The Robolectric tests register and log in a fresh user through three separately maintained helpers: one in the publish tests, one in the community feed tests, and one on the `Me` object. Other test classes reach into whichever file happens to define one. The three copies already differ in how they wait and how they report failures. I want a single shared way to register and log in a test user, so every suite uses the same flow and a failed registration reports a clear error.

This file has a top-level `registerAndLogin` that sends the verify code and registers through `UserRepository`, using a local `await` helper. It then calls `TestApp.login`. The community feed file has its own public copy built on `answer` callbacks. `Me` has a third copy built on `callback`. `CreatorCentreTest` imports the publish version and `SocialTest` imports the community one, so unrelated suites depend on each other's files. The copies also do not handle errors the same way. How `answer`, `callback` and `await` treat `onError` still needs a look, but the copies probably fail in different ways when registration breaks.

I'll put one `registerAndLogin` on `TestApp`, next to `login`, since every copy already depends on `TestApp.server`, `lastSmsCode` and `login`. It will use explicit `DataCallBack` objects. Their `onError` throws an AssertionError naming the phone and the error info, and `check(waitFor{…})` guards both the code and the registration. Then I delete all three copies and switch every caller to `TestApp.registerAndLogin`: the tests here, `CommunityFeedTest`, `SocialTest`, `CreatorCentreTest`, `WalletTest` and `ProfileTest`. The now-stale imports of the old helpers go too. Here `await` stays because other code may still use it, and `registerUploadService` is untouched. The existing tests are enough to pin this down. Each one registers a distinct phone number and expects to be logged in afterwards, so any drift in the shared flow shows up across all the suites.